The chart-rendering widget service has picked up small bits of noise that static analysis keeps flagging. Some calls spell out full package names for classes that are already usable by their short name. A few methods assign a local variable only to return it on the next line, or give it a starting value that is overwritten at once. One spot casts a value to the type it already has. Please tidy these spots so the code is easier to read and the warnings go away. Nothing the widget draws or shows to users should change.

The service is large, and most of it is fine. A handful of places are written more verbosely than they need to be, and all of them are mechanical. The grid colour is set through `android.graphics.Color.rgb(81, 87, 81)`. The UV badge shadow and text paints build their bold face with fully qualified `android.graphics.Typeface` on every reference. The temperature-fill label paint mixes a qualified `Typeface.create` with unqualified `Typeface.DEFAULT` and `Typeface.BOLD`. That mix already tells me the short `Typeface` name resolves in this file. `Color` does not appear unqualified in the parts I'm touching, so I still need to confirm that a bare `Color` resolves to `android.graphics.Color` here. If not, I either add the import or leave that one call qualified.

The redundant locals follow one pattern. `getNewForecastNotificationText` builds `notificationText` and returns it straight away. `getDifferenceBetweenTimeSteps` starts `result` at 0, overwrites it with `diff / (60 * 60 * 1000)`, and returns it. `calculateChartRatio` sets `result` to `1.0d` and overwrites it on the very next line. In each case the first value is dead or the variable is only a pass-through. Returning the expression directly, or declaring `result` with its real value, says the same thing with less to read. In `calculateChartRatio` the variable has to stay, because it is changed afterwards: reduced by 0.5 in portrait, with another adjustment in the else branch.

For the ratio I want to drop the cast on the divisor, `(double) chartWidth / chartHeight`. I have to be careful here. With one operand already a double, Java promotes the other, so this is still floating-point division. Removing both casts would silently make it integer division, which would break the layout ratio. A widget wider than it is tall would get a truncated ratio. So exactly one cast stays.

In the layout code, `(int) Math.min(rectangleLength, rectangleHeight)` carries a cast I believe is redundant. If both arguments are `int`, `Math.min` already returns `int`, and the assignment compiles without the cast. I need to check the declared types of `rectangleLength` and `rectangleHeight`. If either is a `long`, `float` or `double`, dropping the cast won't compile and I'll leave it alone. The next line keeps its `(int) Math.round(...)` cast. That one does narrow a `long`, since `chartRatio` is a double and the `Math.round(double)` overload returns `long`.

I considered broader cleanup, such as reorganising imports across the file or rewriting the notification string with a formatter. I'm not doing either. A formatter could change number rendering or locale behaviour in the notification text, and this task is about noise, not behaviour. No other files need to change. All of these are private helpers or local statements inside this class.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. The notification text should keep the exact shape "Tn: …°, Tx: …°, <precip label>: N mm" or "in", depending on `useMM`, with the precipitation sum rounded. The time-step helper should still return the whole-hour gap between the first two forecasts, for example 1 for hourly data and 6 for six-hourly data. `calculateChartRatio` should keep giving non-integer results: the documented 3.5 in portrait and 4.5 in landscape for the wide widget, and 1 in portrait for the square one. That case would catch an accidental switch to integer division. Beyond that, a clean compile and an unchanged rendered chart are the real checks.